In the media picker, scrolling a mixed list can leave recycled cells showing stale state. An audio item may show an image cover left over from an earlier video or image, or one that is still loading. A non-audio item may still show the audio play/pause control. Each cell should show only what belongs to its own item.

The grid adapter's bind reuses ViewHolders. For type 3 (audio), it tints the placeholder icon on `mediaPicker_cover` only when the configured color is not colorPrimary, and never touches Glide. A Glide request started when the cell held an image or video can still finish and overwrite the audio icon, and a finished cover can simply stay. On the other side, `ivAudioOp` gets its play or pause image only in the audio branch. Its visibility is probably set to visible there, but nothing hides it again, so a reused cell keeps the audio control.

My fix is to call `Glide.with(context).clear(ivImage)` at the start of the audio branch, which cancels pending loads and drops the old drawable. I also add an else branch that sets `ivAudioOp` to GONE. The other route would be to reset every view before the type switch, but pairing each branch with its own cleanup keeps the existing structure. The row adapter needs the same two fixes. A test should bind an image item and then an audio item to the same holder and check that only the tinted icon shows. Binding in the reverse order should leave the audio control hidden.